The operator phone-login screen has fallen behind the rest of the crawler module. Its superclass, resource imports, debug flag, image-code call and task status callback still use the old names, so it no longer builds against the renamed shared code. It should join the other screens on the common input-form base and the `crawler.res.AppResources` resources. Separately, when the login rule returns a field of type 13, the screen adds the same view to the form twice. Android rejects that, so the screen can crash instead of showing the field. Each field should appear exactly once.

Today this activity extends OperatorBaseActivity and imports LayoutIds and ViewIds from `sdk.crawler.res`. It checks `CrawlerUtil.DEBUG` before logging, calls `imgCodeView.showCode` to refresh the picture code, and reports progress through `task.updateStatus`. It reports progress when it saves and finishes (status 2), when the rule reply arrives with a session (status 1), on the 1002 error path (status 4), and when the user backs out (status 5). The shared code has moved on. BaseActivity2 and ImageCodeLabel now take their ids from `crawler.res.AppResources.LayoutIds` and `ViewIds`. OperatorInputFormBase now refreshes the code picture with `showCodeImage`, sends image refreshes through `crawlerCallback.request`, and logs with `EventTracker.onEvent` and `CrawlerUtil.getStatParams`. This screen is out of step with all of that.

The fix for the naming is mostly mechanical. The screen builds its inputs with `buildItemView` and keeps its state in fields such as imgCodeView, imgCodeValue, crawlerCallback and crawlerStatus. OperatorInputFormBase is the shared form base that holds that machinery for the operator screens, so it is the natural parent. I will keep the screen on the shared base rather than add local copies of those helpers, so fixes in the base reach it. The imports change to the nested AppResources classes. Because only the import lines change, every `ViewIds.tips`-style reference in the body keeps compiling.

For the debug flag and the status callback, I expect the renamed forms to be `CrawlerUtil.debug` and `task.onStatusChanged`. I still need to confirm both against the current CrawlerUtil and the task type before switching every call site. I also need to make sure no old-name call is left anywhere in the file. The status values and the null checks on crawlerStatus and task stay as they are.

The real behaviour bug is in the loop that fills contentLayout3 from the rule's params. When `param.getType()` is 13, the loop calls `contentLayout3.addView(inputView)` inside the type check and then again unconditionally. Adding a view that already has a parent makes ViewGroup throw IllegalStateException, so any rule with a type-13 field probably crashes the screen. What type 13 represents is unclear from here. Either way, the type check adds nothing except the second add, so I will remove it and leave the single unconditional add. No type needs special placement in this loop.

For edge cases, the 201 reply still only hides the loading dialog, and every other non-zero reply still goes to the failure branch. The back-press path still reports status 5 only when crawlerStatus and task are both present, and fires the `sdk_mobile_login_back` event either way. The other screens built on the renamed classes probably need the same treatment, and I should check that OperatorBaseActivity still has other users before anyone considers deleting it.

A test should first check that the screen builds on OperatorInputFormBase. It should then feed a login-rule reply that contains a type-13 field and check that contentLayout3 gets exactly one view for it, with no exception. It should also check that refreshing the picture code reaches `showCodeImage`. Finally, it should check that the task's status callback receives 1, 2, 4 and 5 on the session, finish, error-1002 and back-press paths.